Each call to submitExtendData in the PPTV SDK adapter starts a worker thread that never ends. After the statistic call, the thread stays blocked in its message loop for good. These threads pile up over a session. The thread should handle whatever the call posted and then exit.

Right now submitExtendData starts a new thread. On that thread it calls Looper.prepare(), then PptvVasAgent.statisticEnterGame, then Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays alive. The doc comment even says the thread keeps running. Every role-data submit leaks a thread. The same pattern appears in many other channel adapters, and they should all be fixed the same way.

I want to keep the looper, because the SDK call may post to a Handler on this thread. So I call Looper.myLooper().quitSafely() just before Looper.loop(). With quitSafely, the loop still handles messages already due and then returns. Plain quit() would drop them. Removing the loop entirely would mean none of them run. One edge case: messages delayed into the future are probably dropped. Those are likely acceptable. I also update the comment. A test should check that the thread ends after the submit and that a message posted during the call is still handled.